Attachment image thumbnails in the teacher's live-class attachment cards load from a hardcoded host string. Other live-class screens also hardcode hosts, and those hosts differ from one another. Images should come from whatever API base the app is configured to use, so one setting controls every environment.

Today the attachment cards adapter builds each image URL by concatenating a literal host string with course.getLink(). The code's own comment says these links are relative paths joined to the API base, so the host belongs to the API client's configuration, not to a literal inside the adapter. Sibling screens show the problem: AttachmentActivity, LiveStreamRTMPActivity and StreamedEditLiveClassActivity each hardcode a host, and those hosts differ. So whichever base the app points at, some media loads from somewhere else.

I'll import APIClient and prefix the link with APIClient.getBaseUrl(), and do the same in the sibling screens so everything agrees. I'm assuming getBaseUrl() ends with a slash like the old literal did, but that still needs a check, or links will join without a separator. A test should check that the URL handed to ImageLoader equals the base URL plus the attachment link.